The datetime data class reaches its connection's message factory by casting `connection.implConnection` to `BaseConnection2` at every error site. It also casts `descriptor.dataType` to `DrdaDataType` just to read `typeCode`. Sibling classes such as the timestamp and UCS-2 stream data classes repeat the same pattern. The casts add noise, tie these classes to a concrete connection class, and hide what the code is doing. I want these paths to read plainly, without redundant casts or the extra import. Behaviour must stay exactly the same, including the -180 / 22007 year-range errors.

Today the character conversion in this class catches `UtilException` and rethrows it through `((BaseConnection2) connection.implConnection).messages.wrap(ex)`. The two year checks do the same cast before calling `createWithArgs(-180, (String[]) null, "22007", -180)`. Those checks are the date-time one and the `Timestamp` one, where the year is `getYear() + 1900`. `readParameterData` and the write path both branch on `((DrdaDataType) descriptor.dataType).typeCode == 0xB7`. Yet the very next statement calls `descriptor.dataType.readBytes` or `writeBytes` with no cast. That makes me think the field's declared type already exposes what is needed, and the `typeCode` cast is probably redundant.

My plan is to remove the casts and reach `messages` and `typeCode` directly. I am doing this instead of keeping a local cast variable or a helper, because a helper would just relocate the same coupling. This only compiles if `implConnection` is declared as a type that exposes `messages`. It also needs `typeCode` to be reachable through the declared type of `descriptor.dataType`. I still need to confirm both in the connection and descriptor classes. Dropping the `(String[]) null` cast is only safe if `createWithArgs` has no other overload that a bare `null` could also match in that position. If one exists, the call becomes ambiguous, or worse, binds to a different method. I need to check the overload set before removing it.

Once the casts go, the `BaseConnection2` import is unused here, so it goes too. The timestamp data class and the UCS-2 stream data class carry the same casts on their `wrap` and `createWithArgs` calls, and they should get the same treatment so the pattern does not linger. The timestamp class also sets Calendar fields by bare numbers: 1, 2 and 5, and 11, 12 and 13. I will switch those to the named `Calendar` constants. Its `getBytes` parameters are misleadingly named `location` and `maxLength`, and I will rename them to match what they actually hold. In the UCS-2 stream class, the `oribType` parameter name is unclear, and I will rename it to `odbcType`.

Nothing observable should change. Tests should pin down four things. A year below 0 or above 9999 must still raise SQLCODE -180 with SQLSTATE 22007, for both the date-time and the `Timestamp` setters. A year at exactly 0 or 9999 must still be accepted. A descriptor with type code 0xB7 must still read and write raw bytes, while any other type code must go through the timestamp path. Finally, a `UtilException` during formatting must still surface as a wrapped `SQLException`.